The bottom navigation bar in the main activity's layout still carries the id `crBottombar`. That is a cryptic, prefix-style name that tells a reader nothing. Every reference from the activity reads as `binding.crBottombar`, which is hard to search for and inconsistent with how the other views are named (contentFrame, fragmentContainer). I want the view to have a plain descriptive id, bottomNavigation, and every use in the activity to follow it. Behaviour must stay the same: tab selection, deep links, tooltips, menu rebuilding and window insets should work exactly as before.

The activity talks to the bottom bar through the generated binding field `crBottombar` in many places. Deep-link handling sets `selectedItemId` to the podcasts, regionals or nationals tab. The home-message path switches to nationals only if the tab is not already selected. The favorites and podcasts tooltips look up the item view with `findViewById` and bail out if it is missing. The settings tooltip's callback selects the settings tab. `resetMenuChecks` walks the menu as a `MenuBuilder`. Navigation setup wires the bar to the NavController and installs an item-selected listener. `setupStartDestination` reads `menu.getItem(0).itemId`. `applyWindowInsets` detaches the bar from inset handling. `rebuildMenu` clears the icon tint and re-adds every item.

Nothing is functionally broken. The problem is only the name. The binding field's name comes straight from the view id in the layout XML, so the real change is the id attribute. Every Kotlin reference then has to follow, or the build fails. Because view binding derives the field name, I can't rename it on the Kotlin side alone, and adding a property alias would leave the obscure id in the layout. Renaming the id is the clean route.

Here it's a mechanical substitution of `crBottombar` with `bottomNavigation`, and I'll keep every call and argument identical. I should not touch the surrounding logic while doing it. That includes the retry-once behaviour in the item-selected listener, the order in `setupBottomBar` where `rebuildMenu` runs before podcasts is removed and before navigation is set up, and the guard in the home-message method. The comments describe ordering and stay accurate.

Outside this file, the layout XML needs its `android:id` changed. Anything else that refers to the id also needs a look. That probably includes other layout variants (tablet or landscape qualifiers), any constraint or anchor attributes pointing at `@id/crBottombar`, styles, and instrumented or Espresso tests that use `R.id.crBottombar`. If one layout variant keeps the old id, view binding produces a nullable or mismatched field across configurations, so every variant must be renamed together. I'll also search the project for the old string, including resources and test code, and make sure nothing is left.

Edge cases are few because the view's type and menu are unchanged. The `findViewById` lookups use menu item ids (`ViewIds.navFavorites`, `ViewIds.navPodcasts`), not the bar's own id, so they are unaffected. Saved instance state keyed by view id changes key after the rename. Across an app update that only means the bar's restored state might be dropped once, and the NavController restores the selected destination anyway, probably.

For testing, a compile is the main check. Beyond that, an instrumented test should find the bar by its new id and confirm tab selection still navigates. It should also check that the start destination is the first menu item after the rebuild, and that deep links to podcasts and regionals select the matching tab. A quick manual pass over the tooltips would confirm they still anchor to their menu items.